On a fresh machine, the app's working directory (the AppData "TuneworksApp" folder on Windows, and Library/Application Support/TuneworksApp on the other branch) is not created if a parent folder is missing. The database then cannot be opened. The directory should be created along with any missing parents.

Today `getWorkingDir` builds the path, and if the directory does not exist it calls `file.mkdir()`. That call only creates the last path element. If any parent is missing it returns false. On Windows the failure brings up the "Unable To Save Database To …" dialog through `showDebugMessage`. On the other branch it only prints "Error making directory …". In both cases the folder is never made, and the driver probably fails later when it tries to open its file. The fix is to use `mkdirs()` in both branches. It creates the whole chain of missing parents and still returns false on real failure, so the existing error handling keeps its meaning.

The comment explaining the `mkdir` limitation becomes stale and should go. The one about only Windows showing a dialog still holds. The `exists()` guard stays as it is. A test should point the base path at a temp location whose parent does not yet exist. It should then assert that the full directory exists afterwards and that no error is reported.